Reading songs leaves audio files open, and every failed playback attempt, for example when a song file has disappeared, permanently uses up one of the limited reader slots. After a few such failures, new songs never finish loading. Files should be closed and failures should free their slot.

In the playback path of MusicPlayer, a failure to decode the stream, or a failure in clip.open, resets playLock and returns. It does not lower SongFile.currentThreadsActive. The play path probably counts against that same counter earlier in the method, so each failure leaks a slot. Once enough slots leak, SongFile's readers are refused and new songs stay uninitialised. The decoded stream is also never closed, so a file handle stays open. The clip is used without a null check, and it can be null on this path. I will decrement the counter on both early returns and close decodedStream quietly in a finally block so the success path is covered too. I will also get a clip when it is missing.

The same counter and leak fixes belong in SongFile and InitHandle. In SongFile I will move the increment to before the thread starts and group the final bookkeeping under a lock. Tests should check three things. The open file descriptor count should be unchanged after reloading a playlist. Only the capped number of songs should initialise at once. After several missing files fail to play, a fresh song should still initialise.